The user data access class leaks JDBC statements and result sets whenever a query or update fails partway, because resources are only closed on the success path. The generated-keys result set on insert is never closed at all. Error reports are also poor: wrapped exceptions usually arrive with no cause, and a failure to serialize session parameters is printed and silently turned into null. Looking up a user by an id that does not exist returns an empty user object instead of nothing. Resources should always be released, the original errors kept, and a missing user reported as absent.

Right now most methods in UsersDB follow the same pattern. They declare the PreparedStatement or Statement and the ResultSet inside the try block, use them, and call close() as the last lines of that block. If anything throws before then, such as prepareStatement, setString, executeQuery or the mapping into a User, control jumps to the catch, and nothing ever closes those resources. In the insert path the ResultSet from getGeneratedKeys() is never closed, even when everything works. The update method is the only one that already closes its statements in a finally.

The error wrapping makes failures hard to diagnose. Most catches build a UserException with e.getCause(). For a plain SQLException or a NullPointerException the cause is usually null, so the real exception and its stack trace are dropped and only the generic message remains. I want to pass e itself as the cause everywhere, including the close failures in the update method's finally. The serialization helper for session parameters is worse: it calls printStackTrace() and returns null, so a bad parameter map quietly becomes a null column value. I'll make it throw an IllegalStateException that carries the original exception. My guess is that its callers run inside the catch(Exception) blocks of create and update, which would turn it into a UserException. I still need to check each call site.

For cleanup, I'll move the resource declarations out in front of the try, initialised to null, and close them in a finally through one small private static helper, closeQuietly(ResultSet, Statement). It takes nulls and swallows exceptions on close. I prefer this over copying the update method's style of try/catch per resource that rethrows a UserException. A close failure thrown from a finally would replace the exception that actually caused the problem, and that is the information I'm trying to keep. Try-with-resources would also work. The helper, though, keeps the change small and matches the existing declare-then-assign structure, and the insert and delete paths can pass null for the result set. I'll also close rsWrite directly once I've read the generated key.

The explicit close() calls at the end of each try block can stay. Closing an already closed JDBC Statement or ResultSet is defined as a no-op, so running closeQuietly after them does no harm. The getUserNames and getUserEMails methods only need the cause fix here.

getEntityById currently creates a User before querying and returns it even when rs.next() is false. Callers then get a blank object with default fields that looks like a real user. I'll create the User only when a row is found and return null otherwise, which fits the existing early return of null for an id of -1. Callers that dereference the result without a null check need a look, because they will now see null for unknown ids.

Tests should check that getEntityById returns null for an id that doesn't exist and a filled User for one that does. They should also check that a UserException raised from a failing query has the original SQLException as its cause, not null. With a mocked Connection that throws from executeQuery, the test should confirm the prepared statement's close() was still called. Finally, a session parameter map that can't be serialized should surface as an exception, not store a null.